The Level61 hint that clears the decoy letters K, S, D and J uses its own helper, while the other levels retire hinted tiles a different way. The hint should retire those decoys the same way the other levels do, so every level behaves alike and the levels are easier to maintain.

Right now the hint handler passes twelve buttons, b9 to b14 and b17 to b22, to hideDecoy. That helper reads each tile's text and, if it is K, S, D or J, blackens and disables the tile. It never checks whether the tile is still enabled, and it acts on every matching tile. The class already has a letter-based helper that walks the tile pool, finds the first enabled tile with a given letter, blackens and disables it, and then returns. Levels 7, 22, 60 and 71 are moving to that same helper. I'll call retireTile once for each decoy letter and delete hideDecoy.

One call retires only one tile. If any decoy letter appears on more than one tile, it needs one call per copy, the way Level60 calls retireTile twice for C. The letter layout in this level still needs a look to confirm there is one of each. I also need to confirm that retireTile's pool covers the same twelve buttons. The coin update, the dialog dismissal and disabling b23 stay as they are. A test should check that after the hint exactly the K, S, D and J tiles are black and disabled, and every other pool tile is left alone.